In MainActivity's purchase handling, the toast messages about item availability are picked by passing bare numbers (1 and 2) to getItemAvailabilityMessage. Nobody can tell from the call site which message each number means. The calls should say plainly "item owned" versus "item not available".

Right now, when MainActivity handles a purchase result, it shows a long toast built from getItemAvailabilityMessage(applicationContext, 1) in one branch and getItemAvailabilityMessage(applicationContext, 2) in the other. The helper lives in the utils package. It probably switches on that integer to pick a localized string. The bare literals hide the meaning, and a swap or typo would compile cleanly and show the wrong text. I'll define named constants, ITEM_OWNED and ITEM_NOT_AVAILABLE, next to getItemAvailabilityMessage in utils, import them here, and pass them in place of the literals. The values stay 1 and 2, so behaviour doesn't change.

An enum or sealed class would be stricter, but it means changing the helper's signature and every other caller. Constants keep this change small. I still need to check that getItemAvailabilityMessage's own branches use the same constants, and update any other callers. A test could check that each constant maps to the expected string resource.